The crafting workstation loses container items whenever it crafts. If a recipe uses something like a milk bucket, the ingredient is used up and the empty bucket disappears. A crafting table would hand the bucket back. Crafting at the workstation should return the same leftover items a player gets, and put them back into the workstation's inventory. Anything that does not fit should drop into the world instead of being lost.

Today performCrafting consumes the ingredients named in recipeTemplate from the inventory and spawns the output at the block. Leftovers are never considered, so a milk bucket's bucket, and any other crafting remainder, simply vanishes. The vanilla rule for leftovers lives on the recipe itself, through getRemainingItems on a CraftingInput. Hard-coding "milk bucket gives bucket" would miss modded containers, so after the craft I rebuild a 3x3 CraftingInput from copies of recipeTemplate. Copies matter because the template stacks must not be touched. I then look up the matching CraftingRecipe through the level's RecipeManager. If a recipe matches, each remainder goes back to the inventory. If none matches, nothing is returned.

Nothing helps me put stacks back, so I need a small routine. It walks the INVENTORY_SIZE slots, fills an empty slot or tops up a slot holding the same item and components up to its max stack size, and drops any leftover above the block with Containers.dropItemStack. That matches how the output is already spawned. Empty remainder stacks are harmless because the loop stops on an empty stack. Shaped recipes may care where items sit in the grid, so the 3x3 layout has to follow the template order. A test should register a custom recipe that needs a milk bucket and wheat, craft once, and check that one bread and one bucket are present.